The order tests leave three paths unchecked. First, a technician who takes an order that was never dispatched should end up as its active handler. Second, approving a transfer to a user id that does not exist should be refused with "被派单师傅数据异常，审核失败". Third, approving an offline hand-off to a user id that does not exist should be refused with "被转线下师傅数据异常，审核失败". In both refused cases the request record must stay in its earlier approval state. Without tests, a bad approval could quietly corrupt order assignments.

The existing dispatch test already covers the dispatch path. After a dispatch, `live` on the order shows the technician with state 0, and a second dispatch is rejected as a duplicate. What it does not cover is a technician claiming an order through `receiveOwnOrders` when nobody dispatched it. I'll report a fresh order from a new `student()`, have the technician claim it by `lastOrder`, and assert that `live` returns the same `technician:0` entry the dispatch path produces. That pins down both routes to the same assignment shape.

For transfer and offline review, the tests currently approve only with a valid target user. The risky case is an approver passing an id that matches no technician, for example 99999. The service should reject this with a specific message, not hand the order to nobody or fail half-way. I'll send each review once with 99999 and assert the exact message text. Then I'll read `approval_statu` straight from `repair_transfer_record` and `repair_offline_record` through `jdbc` and expect it to still be 2. It is read right after the refused review, so that is probably the pending value.

Checking the database row, and not just the message, matters. A handler could return the error after it has already flipped the status. That would block the valid approval that follows. I'm putting the bad-id attempt just before the existing successful approval with `other`. The later assertions on `state` and `live` then also show that the failed attempt left the record usable. Whether the service already produces these messages and skips the status update still needs a look in the transfer and offline approval code.